The menu and info tests expect image URLs that point at a fixed external image host. No picture is ever fetched from there, so the tests only compare strings. Image URLs should point at the test backend instead, and the full-screen menu picture should actually load and display. That way the tests show that images really work.

The full-screen image test in MenuTest opens ImageFullScreenDialog and checks that it is showing. Then it compares the KEY_URL argument against a hard-coded external JPEG address. Nothing confirms the picture loads, and an external host is unreachable in tests, so the check proves little. The backend probably returns image URLs built from its own base address, with PNG files served under an images path. I'll make the expected value server.baseUrl() plus "images/margherita_p.png", which ties the test to the fake server and not to a literal host. InfoTest's check on the Glide request model needs the same kind of update for sale1.png.

Comparing the string alone would still let a broken image pass. So after the URL check, the test should find the ImageView with id image_full_screen_picture in the dialog's view and wait until its drawable is non-null. That proves Glide fetched and decoded the file. The test server and fixtures probably have to serve those PNGs, which still needs checking. Waiting is needed because the image loads asynchronously.